The date helper that parses "MM/dd/yyyy HH:mm:ss" strings is named as if it returns seconds, but it returns milliseconds, which misleads callers. Separately, the purchase-provider factory always picks the Google provider regardless of the configured Android market. The name should match the unit, and the provider should follow the market setting.

`convertDateToSeconds` parses with `SimpleDateFormat` and returns `getTime()`, which is milliseconds. The Javadoc already says "in milliseconds", so only the name and the local variable lie. I'll rename the method to `convertDateToMillis` and the local to `millis` instead of dividing by 1000, because the existing caller building the start of today probably wants millis. Changing the unit would quietly break whoever relies on it. The behaviour stays the same: any parse failure, including null, still returns 0. I'll update the in-file caller. Any callers in other files still need a look, because a rename won't compile otherwise.

In the purchase factory, `switch (0)` makes the Samsung case dead code. Switching on `DITSettings.ANDROID_MARKET` lets the build setting choose the provider. That constant probably already exists, but I should confirm it is an int compile-time value whose cases match 0 and the Samsung value. The comment above the switch saying the value is fixed at 0 will no longer be accurate. A test should check that the millis value for a known date string is unchanged and that each market value yields the matching provider.